Several Robolectric UI tests for the main screens have grown the same boilerplate, copied by hand into each class. Each one resets the RxJava and RxAndroid schedulers. Each one measures a RecyclerView's rows. Each one swaps in a fragment factory so that screens "not in the build yet" open as empty fragments. Those screens now exist, so the fallback is stale and can hide real failures. The copies also drift apart over time. I want these tests to rely on the real destinations and to share one tested way of running Rx on the test thread and reading list rows.

Today the my-requests test sets up Rx by hand. In its @Before it points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(), and an @After hook resets both plugins. It also has its own private RecyclerView.rows() extension. That extension measures the list at 1080 wide, exactly, with a height capped at 5000, lays it out and returns the children. When it opens My Requests from home, it first replaces the nav host's childFragmentManager.fragmentFactory. The replacement catches Fragment.InstantiationException and falls back to a bare Fragment. The comment says this is because screens of other parts are not in the build yet. The service sheet, services, bookmarked services and home tests carry the same factory block, and several of them carry the same rows() copy.

The factory workaround is now the real problem. The destinations it guarded against exist, so the fallback serves no purpose. Worse, if a real fragment fails to construct, the swallowed exception turns that failure into a silently passing test that only checks the destination id. I drop the override in every test that has it. After that, an assertion like currentDestination being R.id.my_requests_fragment is backed by the real screen. Once the factory is gone, the Fragment and FragmentFactory imports in these files are unused and go too. In the home test, the NavHostFragment and RecyclerView imports fall away with it.

For the rows helper, I move the single implementation into a shared test-support file under presentation.main.support, next to a single-row variant that the home test wants. Each test then imports rows (or row) instead of defining it privately. I keep the same measure and layout behaviour, so row counts and child views should not change for the existing assertions. The services test still has its own tapRow helper, so I should check that it resolves the shared rows correctly.

For the Rx setup, I could keep the @Before/@After pair and just factor it into a base class. A JUnit rule fits better, because these tests already use rules: StubBackend is one. A rule guarantees the plugins are reset even when a test fails midway. I add a rule named RxOnTestThread in the shared test package with a mainToo flag. The my-requests and service sheet tests use mainToo = true, since they redirect both schedulers. The flag leaves room for tests that only want io on the trampoline and keep the real main looper. The ordering relative to StubBackend needs a look, but since the rule only touches schedulers it probably does not matter. I have to confirm that the rule resets both the RxJava and the RxAndroid plugins, including when only io was redirected.

The tests should pin down a few things after this. Each screen still reaches its destination id with the real fragment. The lists show the same rows as before. Rx work still completes synchronously, so the existing idle() and waitFor calls keep passing. No test should leak scheduler overrides into the next one. A quick check is to run a test that expects a real io scheduler after one that uses the rule.